The GIF layer class that adapts a GIF component to the StyleLayer contract is named GifLayer2. The name says nothing about its role and sits oddly next to StyleTextLayer and StyleLayer. It should get a descriptive, consistent name across the codebase with no change in behaviour, so readers can tell what the class is for.

Right now LayerRenderer checks `item is GifLayer2` to decide whether to draw and restart GIF playback, and `layer is GifLayer2` to end a bitmap run so animated layers keep their z-order. The class itself, per its doc comment, adapts a GifLayer component to the StyleLayer contract. The "2" suffix is unclear and breaks the Style-prefixed pattern that StyleTextLayer follows. Renaming it to StyleGifLayer matches that pattern. I'm choosing a plain rename over a typealias so that no second name lingers.

The rename has to reach every reference: imports and type checks in the cookie mapper, the two history-event handlers, AnimationStylePageLayout's filterIsInstance and tick-interval branches, StylePageLayout's layer factory, and the class's own `this@` label and helper signature. Other files probably reference it too and still need a look. Behaviour must stay identical. A build with existing tests is enough to check it, and the rendering order for mixed static and gif layers should stay the same.